The camera solve-result callback is hard to read and maintain. It carries leftovers that do nothing: local variables that copy CameraFragment.TAG or MyApplication.instance and are never used, plus an import that exists only for one of them. Its Toast calls pass a bare 0 as the duration. The constructor parameter is named i2, which says nothing about its role. I want this class tidied so that every statement has a purpose and the intent is clear at a glance. The runtime behaviour must stay exactly as it is today: the same toasts, analytics events, activity launches and observer handling.

In SolveResultCallback, invoke switches on `action`. Case 0 handles the response flow. The default branch handles the file/upload flow. Both branches, right after casting obj to Integer, assign CameraFragment.TAG to a local (`str` in case 0, `str2` in the default branch), and nothing reads either one. In the default branch, just before `Analytics.logEvent("camera_image_request_success")`, a local `instance` is assigned from MyApplication.instance and never used. That local is the only reason MyApplication is imported. The Toast.makeText calls pass a bare 0 as the duration. This happens on the "Something error " path, on the mError/mError2 paths, and on the "Something error " + mError2.element path. The constructor names its first parameter i2 even though it is stored in `this.action`.

None of this is a functional bug. It is noise that makes a reader wonder whether the TAG read or the MyApplication access matters. On the MyApplication access I need to be careful. Reading a static field could in principle trigger class initialization. But MyApplication is the application class, so it is already loaded by the time a fragment callback runs, and dropping the read changes nothing observable. The TAG read is probably a compile-time constant, and it stays in use anyway through `Log.e(CameraFragment.TAG, ...)`. So I delete the dead locals and the import outright. I don't keep them and add a "used" comment, because leaving them in only keeps the confusion alive.

For the durations I use Toast.LENGTH_SHORT, which is the constant whose value is 0. It is the obvious named form, and it makes clear that these are short toasts and not some unusual code. I don't introduce a helper for "show error toast". The call sites differ in message construction and in what happens around them (dismissing the dialog, removing observers). A wrapper would blur that ordering, and this change is meant to be a pure cleanup. Renaming i2 to `action` in the constructor matches the field it sets. The constructor's arity and parameter order stay the same, so callers such as `new SolveResultCallback(0, responseOut, file, error, this$0)` keep working.

The same pattern shows up in sibling classes, and I will clean them in the same spirit so the package stays consistent. SolveResultHandler has the identical dead TAG locals, MyApplication local, bare Toast durations and i2 parameter. CameraClickListener repeats the dead `str`/`instance` pairs in every case. SessionStateCallback has a bare 0 duration and a literal 4 for CONTROL_AF_MODE, which should become CaptureRequest.CONTROL_AF_MODE_CONTINUOUS_PICTURE. Where MyApplication is no longer referenced, its import goes. Any other MyApplication.instance reads across the project still need a look before I can say the class is unused here.

A test should pin down behaviour, not structure. For each action value and each branch, it should check three things. The same toast text is shown with the short duration. The same analytics event name fires ("camera_image_request_success" on the success path). The same result activity starts with request code 224 and the `queue_id` extra. And removeObservers is still called on the zoom-level LiveData in the same places. A simple compile check also confirms that nothing else depended on the removed import.